The cellar manager only works properly on Windows. Every path to the database file and to bottle images is built with hard-coded backslashes. On Linux or macOS the .dat file is looked for under a name with backslashes in it. The image directory is never created as a real subdirectory of the database folder, and saved label images end up as oddly named files beside the folder instead of inside it. Loading, saving and images should behave the same on every platform. The "Database odified" title on the unsaved-changes prompt should also read correctly.

Right now the bottle view builds every image location by joining strings around a literal backslash. Each of the three constructors creates the image directory from databasePath plus "\\ImageFolder\\". The save path in saveBottleFields writes each image to databasePath + "\\ImageFolder\\" + bottle ID + attribute name + ".jpg". It stores the relative string "\\ImageFolder\\…jpg" in the bottle, for both the standard image attributes and the extra ones. updateBottleFields then puts databasePath in front of that stored string when it loads. The manager window does the same for the .dat file: it joins the directory's absolute path, a backslash and the directory name plus ".dat". It does this in four places: at startup, when opening, and twice when saving.

On Windows all of this happens to work. Elsewhere the backslash is an ordinary filename character and not a separator. So mkdir makes a sibling entry with backslashes in its name instead of a child directory, the images land next to the database folder, and the open check for the .dat file looks for a file that does not exist. The root cause is the same everywhere: a platform separator written as a literal.

For the directory creation I want new File(databasePath, "ImageFolder"). Letting File join parent and child is the cleanest fix. It also drops the stray trailing separator the old string had. For the image file path and the stored relative path I use File.separator in place of the backslash instead of switching to File objects. The stored attribute has to keep its current shape, a leading separator followed by ImageFolder, the separator, and the file name. That is because the loading code simply concatenates databasePath with it, and I don't want to touch that contract. With a leading File.separator the concatenation still gives a valid absolute path, so the load side needs no change. Its example comment becomes "/ImageFolder/42Label.jpg", and the save-side comments change the same way. The manager's .dat paths get the same treatment, with File.separator between the absolute directory path and the file name.

One edge case needs a look. Bottles saved on Windows carry stored strings containing backslashes, so a database moved to another platform probably still won't find its images. The strings written from now on are platform-dependent too. Whether to normalise stored paths on load is a separate question I'm not settling here. The constructors still ignore a failed mkdir, as their comment says, and mkdir still needs databasePath itself to exist. The empty-string and null-slot handling for attributes without images stays as it is.

While in the manager I'm fixing the title of the unsaved-changes dialog, which reads "Database odified". The message text and the option handling stay the same.

A test on a non-Windows machine should pin down a few things. Constructing the view against an existing temporary directory must create a real ImageFolder child inside it. Saving a bottle with an image must write <id><attribute>.jpg inside that child. The stored attribute must equal File.separator + "ImageFolder" + File.separator + the file name. Reopening the bottle must read the same image back through the concatenated path. On the manager side, a directory called MyCellar must resolve to MyCellar/MyCellar.dat when opening and when saving.